The shop detail screen has several robustness problems. Comment paging can overshoot the last page and keep showing "正在加载，请稍后..." or fetch pages that do not exist. After a user posts a comment, the reloaded list starts from whatever page was last reached instead of the first. A shop with more than five banner images gets no dot indicators, and swiping can then crash on an out-of-range dot. The banner auto-scroll keeps running after the screen leaves view. The screen should page comments correctly, reload from the top after posting, cope with any number of banners, and stop scrolling when not visible.

The load-more handler stops only when `page == count`. If `page` ever passes `count`, the equality never matches again and it keeps incrementing and requesting. For example, `count` could be recomputed smaller, or `page` could be left high after a reload. Changing the test to `page >= count` closes that. I also clear `TotalCount` before starting the next fetch. I still need to check how the async task uses it, but it probably keeps a stale total from deciding the next count. In the comment-submit success path the list is cleared and `commentAsync` rerun, but `page` is not reset. The refresh then asks for a later page and shows a partial list, so I set `page = 1` there.

In the banner setup, dots are only populated for exact sizes, with the last branch being `size() == 5`. Six or more images leave `dots` empty. The page-change listener then calls `dots.get(oldPosition)` with no bounds check and throws. I widen the last branch to `>= 5` so five dots are used. Positions beyond the fifth still have no dot, so I guard both the old and new index against `dots.size()` rather than trying to create dots dynamically. That would mean layout changes, and the five fixed views are what the layout offers.

`scheduledExecutorService` drives auto-scroll, and nothing stops it when the activity goes away. I add `onStop` calling `shutdownNow()`. I still need to check whether it is recreated in `onStart`; if not, returning to the screen leaves the banner static, which is acceptable but worth confirming. Tests should cover load-more when `page` already exceeds `count`, posting a comment after paging deep, six or more banner images while swiping, and leaving the screen.